Several parameter and local names across the codebase don't describe what they hold. For example, `fromJsonToCardRecordList` in `CardRecord` takes a parameter called `cardStatsListString` that is actually a JSON array of card records. These misleading names make the code harder to read and maintain. They should match their contents, and behaviour must not change.

In `CardRecord.fromJsonToCardRecordList`, the parameter `cardStatsListString` is checked for null, and when it is null the method returns null. Otherwise it is parsed into a `JSONArray`, and elements that are not JSON objects are skipped. The name suggests "card stats" and hides that the string is JSON, so anyone reading the call sites could mistake what it expects. I'll rename it to `cardRecordListJson` so it matches the return type and the Javadoc, which already talks about the list.

This is a pure rename inside the method. Java callers pass the argument by position, so nothing outside needs to change. The null check, the parsing and the handling of an empty array all stay exactly as they are. The same cleanup is going into other files in the same spirit, such as `errorMsg` becoming `webUrl` in `VolleyServiceError` and `citiesSize` becoming `shipmentCount` in `Shipment`. Behaviour doesn't change, so the existing tests of the parser should still pass. Those tests should cover a null input giving null, a non-object element being skipped, and a valid array being parsed.